The string-decoding helper has grown a pile of overlapping entry points (decode, decodeShort, decodeSimple, decodeMasked, decodeWithKeys, decodeShifted), and callers pick among them inconsistently. Consolidate it into one clearly named helper with a small, predictable API so call sites are uniform and easier to maintain.

In DeviceSource, both uses of the helper pass a string plus three char arguments to StringDecoder.decode. One builds the message for the SecurityException, and the other produces the hex string that fills zeroKey. Elsewhere the same helper is called under several names, and the name does not reliably tell you which form is meant. Arity is the clearer guide: three-char calls and two-char calls. So I am renaming the class to StringCodec with two methods. decode takes three chars and decodeShort takes two, and every call site maps onto one of them by argument count.

Both calls here already pass three chars, so they become StringCodec.decode with the same literals. Arity alone tells the overloads apart, even with the (char) 2 casts. Every other caller across the project needs updating too, including the decodeSimple, decodeMasked and decodeWithKeys sites. I still need to check each one against its arity. A test should pin that each call site returns exactly the same string as before.